The hand-written data binding base classes, such as NewsDetailsBindingBase, call an inherited five-argument static `inflate` helper that the data binding library probably no longer exposes under that name, so they likely no longer build. Their static `inflate` factories should build and inflate the same layouts as before.

Both static `inflate` factories in NewsDetailsBindingBase pass `R.layout.act_ea_new_details`, the root, the attach flag and the binding component to a five-argument `inflate` they expect `ViewDataBinding` to provide. The library's protected helper for this is, I believe, `inflateInternal`, so the name no longer resolves. Renaming the call is the smallest fix. I don't want to go through `DataBindingUtil` instead, because that changes how the component and layout lookup are handled.

The same pattern is in the sibling bindings, including ActSendSmsBinding, AbstractMainTabBinding, TabLayoutBindingBase and AbstractBidDetailBinding. Each needs the same rename, and each keeps its own cast or the inferred generic return. The deprecated overload still passes a null root with attach set to false. A test should inflate each binding through both overloads and check that the right concrete type comes back with its fields set.